If the kissing activity is paused partway through a kiss sequence, resuming it leaves the sequence stuck and the result screen never opens. Every kiss also creates a new sound player without freeing the old one, and nothing frees the last one when the activity closes. Resuming should restart the sequence and reach the result, and players should be freed.

Today startKiss builds a fresh MediaPlayer from R.raw.smack and overwrites mp, so each earlier player is dropped without being released. onResume only calls super, so once onPause has cancelled a running sequence, nothing starts it again. The activity sits on its current frame and ResultActivity is never launched. There is also no onDestroy, so the last player is never released.

Resuming mid-sequence is not practical because count has already advanced, so I will restart the sequence from the first frame. startKiss already cancels any earlier timer. I will use t != null in onResume as the sign that a sequence was started. I still need to check whether t stays set after a finished sequence, because then a return to this screen would restart it. In startKiss I release mp before replacing it, and I add an onDestroy that releases mp before calling super. The test should click the image, run the timer for a while, pause and resume, and then expect ResultActivity to start within the timeout.